In the Mod Menu settings screen, resetting the goose options turns "Prevent Weapon Pickup" and "Prevent Meat Pickup" on. Every goose toggle should reset to off, so that a reset gives geese their normal pickup behaviour rather than quietly enabling these blocks.

Right now the goose category builds the weapon and meat toggles with setDefaultValue(true). The value saved through config::setBlockWeapons and config::setBlockMeatFish only changes when the user flips or resets a toggle. The reset action applies that default value, so hitting reset switches both blocks on. The intent is that all goose toggles default to off, so I am setting both to false. I am keeping the literal defaults rather than deriving them from the config object. That matches how the other entries are built and keeps the edit small. I still need to check that the config's own initial values for these fields also start off, so a fresh config and a reset agree.

The blockAll interaction stays as it is. The comment notes that the mixin checks blockAll first, so while it is on, the weapon and meat toggles don't matter. The test should check that every entry in the goose category has a false default. The existing flip-and-save checks stay in place, so a save still leaves blockAll at the value the screen started from.